Entry thumbnails in the browser list show the wrong pictures. The image fetched for one entry can appear in another entry's row, or in a recycled row that now shows a different entry. Each row should show only its own entry's thumbnail, so that users can tell entries apart by their covers.

Today, when a row is bound with a remote thumbUrl, EntryItem asks the shared mDownloadCache to fetchDrawableOnThread. The cache's sendImageReady sends the bare Drawable to every registered Handler, with no record of which URL it came from. mFeedLoaderHandler accepts any message whose what is 1 and calls onImageReady. So the last image to arrive wins in every row that is listening, and a recycled view can also receive an image an earlier entry asked for. The fix is to give the handler enough information to reject images meant for other rows. I will have the cache put the URL under "url" in the message data. I will tag mImageThumbnail with thumbUrl on every bind, including null, so that a row without a remote URL matches nothing. The handler then checks that URL against the tag before it shows anything.

The entry registers its handler with addHandler right before it fetches. Because of that, mHandlers can change while the fetch thread iterates over it, so the list becomes a CopyOnWriteArrayList. Rebinding calls addHandler again, and I still need to check whether that call skips duplicates. A test should build a feed with an inline data-URL thumbnail, a red remote one and a blue remote one, and check that each row shows its own colour. It should also check that with show_images off, every thumbnail stays invisible and empty.